When a SingleShotCompletion call finishes, with success or with an error, the registered cancel action still runs before the continuation resumes. A call that has already completed should not fire its cancel hook. Completion should only resume the continuation, and the cancel action should be discarded.

Right now both the success and error paths call clearCallbacks() before continuation.resumeWith(...). The existing comment says the cancel action, if still set, runs at that point even on success. So a normal completion triggers cleanup that was meant only for cancellation. Whoever registered that cancel action sees a cancellation that never happened. I need to look at clearCallbacks() to confirm it runs the action rather than just dropping it, and check whether any other caller depends on that.

The fix I want is to set onCancel to null in both paths, so the action is discarded without running, and then resume. I'm leaving clearCallbacks() alone because a real cancel path probably still needs it. The "called after success or error" guards stay the same. A test should build a completion with a proxy continuation and a cancel action that records a call, then call succeed. It should check that only resumeWith was recorded. A matching check for the error path would also be worth adding.